Snippet delegates that extend ColumnSnippetDelegate are typed inconsistently. Most use it raw, some pass two type arguments, and createViewHolder returns a bare RecyclerView.ViewHolder. Each delegate should state its data type once so the holder it builds is checked against that type at compile time.

Right now MultiLineTextAdapter extends ColumnSnippetDelegate with no type argument and hands it MultilineTextSnippetDataType1::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, so nothing ties the holder it builds to the data class it claims to handle. Other delegates mix styles. TextFieldRenderer passes the data type and a holder type. ImageTextType18Renderer passes the data type and a snippet view type. SlotsAdapterDelegate builds a DataViewHolder<Any>. I am settling on ColumnSnippetDelegate taking a single data type parameter. I am not keeping a second holder or view parameter, because createViewHolder can simply return DataViewHolder of that data type.

For this adapter I add <MultilineTextSnippetDataType1> to the superclass and narrow the return type of createViewHolder. Whether MultiLineTextSnippetType1 actually receives MultilineTextSnippetDataType1 still needs a look. Where inference gets stuck, an explicit type argument on DataViewHolder helps, as one sibling delegate already uses. The base class and any remaining subclasses must move to the one-parameter form together. A compile of all delegates is the real test. A binding test could also confirm that the holder accepts this data type.